Compact rows in the Elema list still gate their jump on the old filing-checked state and call the old check entry point, so they drift from the other jumps. They should use the same Taobao filing check and stop prompting once it has passed in this run.

In `onLogin`, a compact row runs the filing check through `DHCC_CheckBeiAnUtils.getInstance().check(...)` when `DHCC_CommonConstants.beiAnChecked` is false, and that check then opens the Elema page instead of the item URL. The filing utility is being reworked: the commodity jumps move to `checkBeian(context, webType, listener)`, and the "Taobao filing passed in this run" state now lives in `DHCC_CommonConstants.alibcBeianChecked`. The utility probably sets only that flag now, so a gate on `beiAnChecked` would keep prompting, or would not compile if the old field goes away.

This row has no `webType` of its own, so I call the utility's default entry point, `checkBeianDefault`, and do not pick a shop type here. I still need to confirm that it runs the Taobao filing path. The listener stays as it is, with `isSkipped` returning false, and non-compact rows still open the item URL directly. A test should pin down two things. First, once `alibcBeianChecked` is true, a compact row skips the check. Second, while it is false, the check runs and no skip is reported.